The tab navigation code in the radios base fragment is hard to read because its names mislead. The three click handlers are called get…Radios, but they fetch nothing. They select a tab and swap the visible fragment. In the favorites handler, the favorites fragment is held in a variable named for all radios, and the fragment list is named as if it were a back-stack count. The search watcher's locals are named queryOld and queryNew, and one of those lines ends in a stray semicolon. I want the names to say what the code actually does, with no change in behaviour.

Right now each tab button's click listener calls getAllRadios, getFavoriteRadios or getRecentRadios. Each of these updates the isSelected state of the three buttons and then replaces R.id.vFragment with the matching fragment, using a custom animation. None of them returns or retrieves anything, so the "get" prefix suggests a data lookup that never happens. The favorites method makes this worse. It looks up the fragment tagged "FAVORITE_RADIOS_FRAGMENT", or creates a new FavoritesFragment, and stores the result in allRadiosFragment. That name hints the wrong fragment is being committed, even though the tag and the type are both right. It then puts parentFragmentManager.fragments into a MutableList<Fragment> called backStackEntryCount, which is neither a back stack nor a count. The only thing it is used for is reading last().tag to decide whether the transition came from "RECENT_FRAGMENT".

The fix is to rename and nothing more. The three methods become showAllRadios, showFavoriteRadios and showRecentRadios, which describe navigation. The favorites local becomes favoritesFragment and the list becomes fragments. In the search watcher, queryOld is really the lowercased text and queryNew is the NFD-normalised text, so I call them lowercased and normalized. I also drop the trailing semicolon, which Kotlin allows but which stands out. The existing comment about "Cañón" becoming "canon" still describes the pipeline accurately, so it stays as it is. I considered going further, for example pulling the three near-identical navigation methods into one helper that takes a tag and a fragment factory. I'm not doing that here, because it would change structure and risk changing animation behaviour. This pass should be purely about names, so the result is easy to review.

The method names also appear in the onViewCreated-style setup, where the click listeners are attached, so those three call sites must use the new names. The methods are private, so nothing outside this class should be affected, though it is worth a quick search for any reflective or string-based reference, which is unlikely. Every tag string, animation resource, the replace target and the selection logic stay exactly as they are. The fromRecent check still reads the tag of the last fragment in the list, and the comment saying the list always contains this fragment, so last() never throws, still holds.

There are no real edge cases, because the logic does not change. The query string that gets published is still lowercase(Locale.ROOT), then NFD normalisation, then regex stripping, in that order. It is still set on PlayerState.getInstance().searchQuery on every change, including when the field is cleared.

For tests, it would help to pin down the behaviour the rename must not disturb. Typing "Cañón" should publish "canon", and clearing the field should publish an empty string. Clicking each tab should select only that button and commit the fragment under the expected tag. Going from recents to favorites should use the left-to-right slide, while arriving from any other tab should use the right-to-left slide.